The binding class for the playlet VIP SKU list item does not expose the item's container view. The layout has a ConstraintLayout with id cl_vip_item, but the binding offers no reference to it. Callers that need to style or react to the whole item, for example by highlighting the selected SKU or setting a click or focus state, have to look it up by id themselves. The binding should give direct, non-null access to that container, like it does for the other views.

Today LayoutItemPlayLetListVipSkuBinding holds the root ConstraintLayout, a `layout` ConstraintLayout and four AppCompatTextViews: descText, priceText, priceDescText and titleText. Its static bind method finds each child by id inside a labelled `missingId` block. The first lookup that returns null breaks out of the block and leads to a NullPointerException that names the missing resource. The cl_vip_item view has no field and no lookup, so anyone who needs it must call findViewById themselves.

I am adding a @NonNull public final ConstraintLayout clVipItem. It also becomes a new last constructor parameter, and bind gets one more lookup step for R.id.cl_vip_item. That step follows the same break-on-null pattern and goes after titleText, so a layout without the id fails the same way the others do. I am keeping the field required, not nullable, to match the other views, and I am marking the file's header comment as the binding for layout_item_play_let_list_vip_sku.xml. Because the constructor signature changes, any direct callers of the six-argument constructor probably need updating, and that still needs a look; callers that go through bind or inflate are unaffected. A test should inflate the layout and assert that clVipItem is non-null. It should also check that binding a view without cl_vip_item throws the "Missing required view with ID" exception naming it.